Launching a suite jar fails with a NullPointerException when its optional package folder does not exist, because listing the missing folder gives nothing usable. Reading a jar's Main-Class from its manifest also leaves the jar file open. Both should behave cleanly: no crash and no leaked file handles.

In SysUtils, when the loader URLs for a jar are built, jarLibs comes from listing a folder in one branch and is an empty array in the other. File.listFiles returns null when the folder does not exist or cannot be read. The very next step sizes the URL array from jarLibs.length, so a missing optional folder throws a NullPointerException instead of just loading the main jar. I want a null listing to count as an empty one. Putting the null check right after the branches is the simplest fix and covers whichever listing produced the null. Afterwards the main jar still sits at index 0 and the array has length one.

getMainClassFromJarManifest opens a JarFile and, as far as I can tell, never closes it. That leaks a handle on every call, and on some platforms it keeps the jar locked. A try-with-resources closes it on every path and keeps the existing error handling. Tests should check that a jar with no optional folder loads, and that a jar can be deleted after its main class is read.